The road element class no longer builds against the helpers it calls. Node distance, link target, occupancy slot, connector position, connector closed check and change listener have all been renamed or reshaped elsewhere. Other code also expects roads to offer more. The editor needs to block a road and to set its routing density. Scenarios need a temporary-lane marker, a speed in km/h and a lane style. The merge tool needs to re-span a road over new end nodes. Layer and goal queries are needed too. Bring the class back in line so the project compiles and these features work.

Right now refreshState, the length accumulation, the occupancy bookkeeping and the link-order comparator all call names that the collaborating classes have dropped. These are distanceTo on nodes, getTarget on prev/next links, isOccupied and setVehicle plus getPosition on the occupancy slot and vehicle, getPositionOn and isClosed on Connector, and onChanged on the listener. The changes around this class (Vehicle now calls dst and set, for instance) show the new vocabulary. So the first job is a mechanical rename: dst, getNode, isValid, set, getTravelled, getArcLength, isCrashedFlag. The listener call becomes setNode(this). That name reads oddly for a notification, and I should confirm with its other callers that it is meant to fire on every refresh. I also rename the protected hook onRefreshState to refreshConnections, so every subclass override has to be renamed too or it silently stops being called. That is the main follow-up risk of this step.

I have to keep the semantics intact through the renames. The turnable loop still skips a connector that is flagged (formerly closed) or that touches a reversed road on either side. The occupancy update still replaces the current vehicle only when the new one reaches strictly further, now measured by travelled distance plus length. The comparator still casts the negated difference to int, so arc lengths under 1 apart tie.

Next come the additions other code wants. Blocking is just the inverted permitted flag. I expose it as an is/set pair instead of a separate field so that serialisation, which saves permission under "b", stays the single source of truth. Only a turnable road saves its permission, so the ability to block is tied to isTurnable. Setting density is a convenience over the DensityMap. rules may be null, so that case must be a no-op rather than a crash, and I'm relying on DensityMap having a setAll, which still needs a look. The goal query guards on node count and asks the last node whether it is terminal. The layer query reads the first node's layer and has no such guard, so calling it on an empty road would fail. That matches how layer lists sort, but it is worth noting.

For merging, a method takes the new first and last nodes. It inserts first at index 0 and appends last only when they are not already there, so calling it on a road that already spans them does not duplicate ends. Afterwards it recomputes lengths, bounds and rank. I'd rather reuse insertNode, addNode, updateLengths, computeBounds and computeRank than rebuild the node list by hand, since those already maintain cumulativeLengths and rank consistently.

The speed limit converts the stored speed through Units.toKmh and rounds to whole km/h. Subclasses with a signed limit can override it. The temporary flag is a plain boolean that events set, and scenarios skip roads carrying it. setStyle is deliberately empty on the base class. A plain element ignores styles, and the colour-model subclasses are expected to override it, so I need to check that they actually do.

Tests should pin down several behaviours. Blocking should round-trip against permitted, and the block ability should follow turnability. Setting density with null rules should do nothing. Re-spanning a road whose ends are already correct should leave the node count unchanged and refresh lengths. The goal query on an empty road should be false. The occupancy replacement should stay strict at equal reach. A subclass override of the renamed hook should still run during refreshState.